The list adapter base class exposes its data list only through Java-style getDataList() and setDataList() methods. This is not idiomatic Kotlin, and every caller reads the list with noisy method calls. Callers should reach the list as a plain Kotlin property named dataList, with the same behaviour as today.

BaseRecyclerAdapter keeps dataList as a private var and wraps it in getDataList() and setDataList(). The setter only reassigns the field, and its comment warns that callers must notify the adapter themselves. In Kotlin the obvious form is a public var. So I make dataList public, drop the two methods, and move the "must notify before the next layout pass" warning onto the property. I keep it a plain var with no custom setter. Adding a notify call inside a setter would change behaviour, and this should be a rename only. It is still the same reference to the caller's ArrayList.

Removing getDataList() breaks every call site. In this activity that means the clear in onFilter and the empty check after loading a page. The same applies to the base activities and fragments, the adapters that remove rows, DoctorLabelAdapter and CompareReportActivity. I should search the rest of the project for getDataList and setDataList. Java callers probably still compile because of the generated accessors. There is no new logic to test, so a successful build and the existing list screens behaving as before are enough.